A server post with a malformed URL, such as one containing a space, should produce a normal error answer instead of escaping the command, which can take down an executor thread. Every post should also close its HTTP connection once the answer is read.

Right now `execute` builds the `HttpPost` and its `ByteArrayEntity` before the `try`. A URL the constructor rejects therefore throws outside every catch. The exception probably ends the executor thread, and that request never gets an answer. The `DefaultHttpClient` is also never shut down, so its connection stays open after the response. Moving the request construction inside the `try` lets the existing handler deal with that failure. That handler, which sets `errorCode_` to -2 and records the message, is probably a general catch, but that needs a look. A `finally` that calls `getConnectionManager().shutdown()` then covers the success path, every early return and every error path alike.

Tests should check two things. A URL with a space must answer -2 with a non-empty description. With a raw socket acting as the server, the client must close the connection after reading a 200 reply.